Importing a model file in the main screen is fragile. If copying the picked file fails partway, the input and output streams stay open and a truncated file is left in app storage. Reading the display name from a content URI can leak the cursor when something throws. Two imports finishing close together can overwrite each other's entry in the saved model list. After a double back press, the back handler stays disabled, so the next back press skips the "press again to exit" prompt. Imports should clean up after themselves, keep every record, and back handling should behave the same every time.

Right now the import worker opens a FileOutputStream on destinationFile, copies the 8192-byte buffers from inputStream in a loop, and closes both streams only after the loop ends. Any exception from read or write skips both close calls, so the descriptors leak. The half-written file also stays behind, even though no record points to it. I'll put both streams in a try-with-resources, binding inputStream to a local so it gets closed too, and catch the failure to delete destinationFile before rethrowing. The rethrow keeps the existing outer error path as it is. A plain finally block would close the streams but would not let me tell success from failure when deciding to delete. The size and date are read only after the try block, so they always describe a complete file.

The model list is stored as one string under "model_list_data" in "model_list_prefs". Each import reads that string, prepends its record, and writes the result back. That is a read-modify-write, and two background imports can interleave, so the slower one drops the other's record. I'll wrap the whole sequence in synchronized on MainActivity.class. Locking on the class and not the instance covers a recreated activity as well. Other places that probably write this key, such as deletion from the list, still need a look to see whether they should take the same lock. apply() is fine inside the block because the in-memory prefs update happens right away.

For the file name lookup, the cursor is closed only on the normal path. I'll move the column lookup and read into a try with cursor.close() in finally. I'm leaving the unchecked moveToFirst result unchanged for this task. If the cursor is empty, getString can throw, but the caller's error handling already covers that, and the finally block now makes sure the cursor is closed either way.

In the back callback, the second press calls setEnabled(false) and then hands off to the dispatcher. If the system doesn't actually finish the activity, for example when something else intercepts the press, the callback stays disabled for good. Calling setEnabled(true) right after the dispatch brings the double-press behavior back. Tests should check three things. A copy that throws partway leaves no destination file and no list entry. Concurrent imports keep all their records. Back pressed twice, then once more when the activity survives, shows the toast again.